Pages opened inside the live room need to record the student's microphone into the room stream. Today the video player presenter has no way to start or end such a recording, and it cannot hand the microphone back to the room after the page's recognition ends. The presenter should hold the page's recording request while a recording runs. When a recognition ends, it should republish the microphone only in the live room while the lesson runs. Its play-failure prompt should tell the user to upgrade the device. It must also keep compiling against the renamed fields of its base controller.

Right now `MvpVideoPlayerPresenter` reads a cached `StepInfo` with `roomParams.courseId` and `roomParams.lessonId`, both when the stream plays and when it fails. It uses `mActivity` for the failure dialog and for posting the first-frame flag, and it reads `mPlayer` in `refreshOverlappingSurfaces`. The base `StreamPlayerController` is being reworked. It gains a public `streamId`, its uploader now takes `setClassEnded`, and `PlayerConfig2` calls are renamed. The presenter probably no longer has `roomParams`, `mActivity` or `mPlayer` under those names, so I move the reads to `getRoomId()`, `getLessonId()`, `activity` and `player`. I still need to confirm the accessors exist in the base class. I also need to check that `getRoomId()` keys `StepInfoCache` the same way the cache is filled. The mix-room checks next to it still use `getCourseId()`, and that is worth a look.

The failure path keeps its shape. The dialog shows only while `NetworkUtils.isNetworkConnected()` is true, and both failure events are still tracked either way. What changes is the dialog itself: it becomes `DeviceDialogHelper.showUpgradeDeviceDialog`, so a failed pull points the user at their device instead of a generic play failure.

The real gap is that a page cannot record into the stream through this presenter. I want three entry points. The first starts a page recording: it keeps the request text and records the microphone, publishing it when asked. The second ends the recording: it stops the listener and drops the kept request. The third covers a recognition that ended: it returns the microphone to the room. I keep the request on the presenter in a single nullable field, and a getter exposes it, so callers can tell whether a page recording is running. The other option would be to let the page bridge call the base listener methods directly. That leaves no record of what is running, and nothing to log when it ends. Starting goes through `startAudioListenerSimple(publish, message)` and stopping through `stopAudioListener(publish)`. These are probably inherited, and their signatures need checking.

For restoring, the publish flag depends on the room. It is true only when the scene equals `MvpController.PLAYER_SCENE` and `MvpController.isLessonActive` is set. Any other scene, or a lesson that is not running, stops the listener without publishing. I refer to `MvpController` by its full name, so I need to confirm that both members are public and static.

A few edge cases. If the end of a recording arrives with nothing kept, it still stops the listener and clears the field, and it only skips the log line. Two starts in a row overwrite the kept request with the later one. `restore` does not touch the kept request. If a page ends a recognition while a recording is still held, the request stays until the page ends the recording. I think that is acceptable, but it needs watching. The log in the end path goes through `logger.e`, which I assume the base class provides.

A test should pin down these cases. Starting sets the getter to the message, and ending resets it to null. Ending passes its `publish` argument straight to `stopAudioListener`. `restore` passes true only for `PLAYER_SCENE` with an active lesson, and false for any other scene or an inactive lesson. The failure dialog appears only while connected. The first-frame flag is still posted only when `activity` is non-null. The `StepInfo` lookup should return the cached trace id for the same keys used to store it.